The static field in PlayModule that records which layout params to rebuild when leaving full screen in a "Window" page has a misspelled name: "Cacel" where "Cancel" is meant. The typo makes the code harder to read and to search, and it spreads into the explanatory comment. Please fix the spelling everywhere it appears in this class. Behaviour must not change: the same values are set for the same fixedOn/fixed combinations, and un-fullscreen restores the same layout.

The field mCacelLayout is a private static int. It is set during open from mFixedOn and mFixed. An empty fixedOn with fixed true gives 1. A non-empty fixedOn with fixed true gives 0. Fixed false gives 2 either way. The "Window" branch of the un-fullscreen path later switches on it to pick FrameLayout, RelativeLayout or AbsoluteLayout params, with dimensions converted through dipToPix. The only problem is the name. "Cacel" is a misspelling of "Cancel", and it is repeated in the comment that documents the meaning of the values.

I am renaming the field to mCancelLayout. I update the declaration, the four assignments, the switch, and the comment. Since the field is private, nothing outside this class can reference it, and no other source file needs to change. I considered replacing the ints 0/1/2 with an enum or named constants, since the comment is doing the work of explaining them. That would be a behavioural refactor with its own risk, though, and the request is only the spelling. So I keep the int values and the comment's description exactly as they are.

Edge cases are nil as long as every reference is renamed. A missed one would fail to compile, so the build itself is the main check. A test, if any is added, should pin that un-fullscreen in a "Window" page still produces FrameLayout params for fixedOn set with fixed true. It should also check RelativeLayout params for no fixedOn with fixed true, and AbsoluteLayout params for fixed false.